The invite-message download callback in the IM module is out of step with the rest of the game-download and invitation code. It still implements the download manager's callback interface with the old method names, and it calls view-model methods under names that no longer match the view model. Bring it in line so it builds against the current download view model and uses the view model's current names. Behaviour must not change: a failure resets the game state, reloads the conversation and stores the error tip. A successful download still sends one invitation per message.

Today the callback implements GameDownloadManager.DownloadCallback with onDownloadStarted, onDownloadProgress, onDownloadFailed and onDownloadFinished. The first two are empty. On failure it calls updateGameStatus with false, then refreshSession with the friend uid from messageObserver. It then stores the download-error tip and logs the error code. On finish it checks IMActivity.logTag against the message id. When that check passes, it builds an inciteId from the friend uid plus the current time in milliseconds and resets the game status. It then calls sendGameInvitation and records the message id in logTag.

The download callback interface now lives on GameDownloadViewModel, and its methods are onStart, onProgress, onFailed and onSuccess. The view model's methods are now setFriendSelected, loadConversation and sendInvitation. The sibling progress callback moves to setFriendSelected and acceptInvitation in the same way. So this class has to switch its interface and overrides, and its calls to the view model, to those names. I considered a small adapter that keeps the old interface and forwards to the new one. I reject it because every caller moves together, and an adapter would leave two vocabularies for the same thing.

The point is a pure rename, so I keep every argument and its order as it is. I keep the false flag, gameInfo.getGameId() and message.getActionId(). I keep the messageObserver values passed to sendInvitation and the inciteId construction. The logTag check and its update stay exactly where they are. onStart and onProgress stay no-ops, and the log messages are untouched. The name setFriendSelected reads oddly for a game-status reset, but it is the view model's name and I only call it.

A test should drive onFailed and check three things: setFriendSelected is called with the game id, action id and false; loadConversation is called with the friend uid; the error tip is stored. For onSuccess, it should check that sendInvitation receives the same arguments in the same order as before. A repeated onSuccess for the message whose id is already in logTag should not send a second invitation. Anything else that implements or calls the old interface or view-model names still needs a look.